In the third-party login success handler, the local holding the parsed "detail" object from the response is named `job`. The name has nothing to do with what it holds, and that makes the sign/jsData/user extraction harder to read. It should have a descriptive name, and login behaviour should stay exactly as it is.

When `json.get(CM.Code)` equals `CM.SUCCESS`, the handler takes `data.detail` as a JsonObject and stores it in a local called `job`. It reads `sign` and `jsData` from it, commits both to the `CM.Prefer` shared preferences, and deserializes `user` with `YUtils.fromJson`. It then sets the user on `App` and starts `MainActivity`. The only problem is the name: `job` suggests a task or work item, not the response detail the nearby comments describe. I'm renaming it to `detail`, which matches the JSON key it comes from. I'm leaving the rest alone: the chained `get(...).getAsJsonObject()` calls still throw on a missing member, as the comment says, and the two separate preference commits stay as they are. Cleaning those up is a separate change.

The local is used only in this block, so its declaration and three uses are the whole edit and no other file is affected. No test needs to change. At most, a success-path test with a full detail payload should still store `sign` and `jsData` and set the user.